The navigation helper has drifted out of step with the rest of the app. It still reaches the application object, the network check and the video-editor readiness check through older entry points that the surrounding code no longer uses. Related ad and analytics code is being moved to the current accessors at the same time. I want this helper aligned as well, so the project builds cleanly and every screen launch keeps its behaviour. That means the same offline toast where one shows today, the same deeplink clearing, and the same "get ready" toast when the editor module isn't installed yet.

The navigator is a set of static helpers. `clearDeeplinkPrefs` resets the in-memory pending deeplink by writing an empty string to a field on `Selravo.getInstance2()`, then removes keys from the "deeplinkPrefs" store. `startActivityIfOnline`, `openLanguageSelection` and both `openOnboarding` overloads call `ConnectivityChecker.isConnected` and show the no-internet toast when offline. The thumbnail path on API 23 and above first asks `NetworkUtils.isEditorReady()`. If that is true, it loads the editor classes by name and passes `Selravo.getInstance2()` to the loader. If not, it goes through `Selravo.helper` and `PrefetchManager.INSTANCE` to build the custom toast.

The need is consistency. Neighbouring code has already moved to other accessors: `Selravo.getInstance()` instead of `sessionState()`, properties instead of getters, and renamed helper objects. This file still names the older ones. Every reference here has to point at what the application class and utility layer expose now. Otherwise the helper falls out of step with everything around it.

I'm keeping the change a one-for-one swap at each call site. Pending-deeplink clearing goes through the companion's `setPendingString("")` rather than assigning a field on an instance. The connectivity checks move to `NetUtil.isConnected`, with the same arguments and the same boolean sense, so the negated conditions stay as they are. The loader gets `Selravo.getInstance()`. The toast branch takes `Selravo.Companion` for `recordString` and `getContext`, and `ModuleInstallHelper.INSTANCE` replaces the prefetch manager. Its later use in that branch still needs a look to confirm the members it calls exist there.

The editor check is the one place where I'm not just renaming. Rather than keeping a separate readiness wrapper, I'll ask `ModuleInstallHelper.currentManager().getInstalledModules()` whether it contains "meishesdk", which is what readiness really means for this path. I could keep a thin wrapper method, but inlining makes the module name visible at the point where the editor classes are about to be loaded by reflection. The wrapper's old semantics probably matched this, but that is worth confirming so the branch doesn't flip for users who have the module.

The edge cases stay as they are. Only `BrowserActivity` and `EditProfileActivity` are blocked offline in `startActivityIfOnline`, and every other class still starts. An early return after the toast still means no activity opens. On the reflection path, failures in `Class.forName` or the loader are still caught and no screen opens. Below API 23, `UploadThumbnail` is still used. In `clearDeeplinkPrefs`, the pending value must be cleared before the editor removes "deeplink_uri" and "screen_type", so that memory and storage agree. I also need to check that `setPendingString` writes the same state that readers of the pending deeplink consult, because otherwise an old deeplink could be replayed.

Tests should pin down a few things. Offline, `startActivityIfOnline` shows the toast and starts nothing for the two blocked classes, but still starts other classes. `openLanguageSelection` and `openOnboarding` return after the toast when offline. With "meishesdk" reported as installed, the thumbnail flow attempts the reflective launch. Without it, the custom toast is shown and `recordString("")` is called. After `clearDeeplinkPrefs`, both the companion's pending string and the two preference keys are empty.